Scene capture routes to the wrong screens. From the capture screen, the card scene should open the scene preview while the plain scan scene goes to cropping, and a retake from the preview should carry the correct title (bank card for scene 1, residents booklet for scene 3). The ID-card preview test should also stop leaving camera and tap-debounce state behind that breaks the tests run after it.

The product fix lives in CameraCaptureActivity, where the card and scan fragment branches swap between handlerPop.startPreview and the crop flow, and in ScenePreviewActivity, where the retake titles for scene ids 1 and 3 are corrected. In this test, the ID-card flow sets up CameraCaptureActivity with setup().get(), takes two shots, waits for the next started activity and checks that it is ScenePreviewActivity with sceneId 0 and two images in image_list. Those assertions stay as they are. The problem is teardown. The activity is never paused, stopped or destroyed, and the camera in CameraHolder is never released or cleared, so the next test probably finds a stale camera. Worse, ClickUtils remembers the time of the last tap in its lastClick field. Each test's clock starts again from zero, so the next test's first tap on btn_take can look like a repeat and be ignored.

I keep the controller from buildActivity, not just the activity, so I can drive it through pause, stop and destroy. Then I release the camera and call CameraHolder.clear(). To reset lastClick I use reflection, because the test has no other way to set it. Moving the clock forward in every later test would spread the fix across many tests. I also drop the stray bare `next!!` expression, since the assertions already dereference it.